The devices test does not exercise what a viewer actually does when removing a linked device. It runs with no PIN set and calls the view model's unlink directly, skipping the devices screen. So the delete button on the TV row is never pressed, and the PIN prompt that guards unlinking is never reached or answered. The test should run as a viewer who has set a PIN. It should press the TV row's delete button on the drawn devices screen and enter the PIN on the PIN screen's keypad. It should then confirm that the backend received the device deletion and that only this device remains listed.

Today the devices test sets up the stub backend with no PIN for the viewer. After the list reaches two entries, it hands the TV straight to `devices.unlinkDevice`. It then waits for `lastUnlinkedDevice` and checks that one current device is left. The comment on `drawing` says the devices screen's rows are not drawn here, so the Compose row and its delete button are never touched. The PIN check that guards unlinking for a viewer with a PIN is never reached, and neither is the hand-off to the PIN screen. The only thing proven is that the view model can unlink.

To cover the real flow, the viewer needs a PIN. I'll give the class rule's `StubBackendRule` a setup block that puts "2468" into `authStore.pins` for "viewer@example.com". Then the delete path has to go through the PIN prompt.

Finding the button means the screen must be drawn. I'll loop `activity.drawFrame()` inside an `await`, collect the semantics nodes with `composeNodes` on the decor view, and find the node labelled "Living room TV". From its parent's children I'll take the one whose Role is Button and click it. Going by label and role is less fragile than a test tag, and it avoids touching the row composable. The whole lookup sits inside `await` because the row may not be composed or laid out on the first frame. The rows paint vector icons into bitmaps, so the class needs `@GraphicsMode(NATIVE)`. The legacy mode probably won't render them well enough to lay the row out, and the `drawing` comment has to say the screen is now drawn to find its delete button.

Next comes a wait for `PinFragment` to be resumed. Then I'll click the keypad's `digitButton2`, `4`, `6` and `8` in turn, which is the stored PIN. Some cases are easy to miss: clicking the button before the PIN screen is resumed, or entering digits before it is ready. Both are covered by the waits. The existing `lastUnlinkedDevice` wait still holds. I'll also assert that the stub recorded a request starting with "DELETE /v1/user/devices/". That way the test proves the backend was actually called, not just that local state changed. The final check is unchanged: exactly one device is left, and it is the current one.

So the test should pin down three things. The delete button is found through semantics on the drawn screen, not through the view model. A set PIN routes the deletion through the PIN screen. The correct PIN leads to a DELETE request and a one-device list. The docstring should mention that the delete button asks for the viewer's PIN. The imports needed are the semantics types, the block helpers `click`, `composeNodes` and `label`, `PinFragment`, `GraphicsMode` and `authStore`.